The `LineIn` model and its sibling models (`QuoteLine`, `Invoice`, `SummaryLine` and others) refer to their serialization helpers through short, unclear names such as `a_2`, `r_2`, `N_2.e`, `N_2.b` and a `@c_2` annotation. Nobody can tell from reading which decoder, encoder or exception call is meant, so the code is hard to review and hard to build against the real kotlinx.serialization library. These models should use the library's published names directly, with serialization behaviour left unchanged: the same fields, indices, required-field rules and errors.

Right now the `$serializer` inside `LineIn` works through handles whose meaning I have to infer from use. The decoder comes from `decoder.a(descriptor)`. Inside the loop it calls `m` for the next index, `u` for the int at index 0 and `r` for the double at index 1, then finishes with `o`. The encoder side calls `encoder.a`, then `t(0, productId, descriptor)`, `q(descriptor, 1, qty)` and `y(descriptor)`. The constructor checks `seen & 3` against 3 and, on a mismatch, calls `N_2.e` with the descriptor. `typeParametersSerializers` returns `N_2.b`, and the class carries `@c_2`. From how they are used, these map to beginStructure, decodeElementIndex, decodeIntElement, decodeDoubleElement, endStructure, encodeIntElement, encodeDoubleElement, throwMissingFieldException, the empty serializer array and a deprecation marker.

The cause is only naming. The logic itself is the standard generated-serializer shape, and it already mixes in real library types: `KSerializer`, `UnknownFieldException`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `Intrinsics` are imported by their true names. So the right move is to finish that. I will import `CompositeDecoder`, `CompositeEncoder`, `PluginExceptionsKt` and `PluginHelperInterfacesKt`, and `java.lang.Deprecated` in place of `c_2`. I will call the library methods by name and leave the control flow alone. I considered adding local wrapper aliases to keep the call sites short, but that would keep an indirection that does nothing, and the sibling models are being moved to the plain library names too. It is better to match them.

The one spot that needs care is argument order. The current int-encode call passes index, value, descriptor, while `encodeIntElement` takes descriptor, index, value. If I copy the positions blindly, the call will not type-check, or worse, it will pass the wrong values. The double call already uses descriptor, index, value, which matches `encodeDoubleElement`. On the decode side, index 0 must stay the int and index 1 the double. The bits set stay 1 and 2, and the final `new LineIn(qty, seen, productId)` keeps its constructor order. The `throw null` after the missing-field call remains, because it is reached only if that call returns. Any index other than -1, 0 or 1 still throws `UnknownFieldException`.

The other model files need the same treatment, and some have extra wrinkles. `Invoice` uses helper classes for hashCode and toString that should become plain `Integer.hashCode`/`Double.hashCode`/`String.hashCode` folding and `StringBuilder.append` chains, with the equals order kept. `QuoteLine` uses `h_2.f` and `h_2.a`, which become `checkNotNullParameter` and `areEqual`. Further files probably follow the same pattern and still need a look so that nothing is left on the old names.

A test should round-trip a `LineIn` through a JSON format and check that productId and qty come back intact at indices 0 and 1. It should check that input missing either field fails with a missing-field error, since the mask is 3, and that an unexpected index is rejected. It should also confirm that `typeParametersSerializers` returns an empty array, and that equals, hashCode and toString output for the changed siblings such as `Invoice` stays consistent with equals.